The home dashboard's Queues section does not show each queue's counts properly, and "my hours this week" shows raw ticket titles and hour strings. Home should list each queue with its open, unassigned and late counts, and each time entry as ticket and label over company with its logged time, such as "45m".

In DashboardBodyContent, the Queues section passes the queue list into GroupedListContent (kind 4) together with the navigator and showDetails. The section header counts queues that have at least one open ticket. OverviewContent already has the queue-row rendering, which reads each entry as a queue JSON element plus an int array of [open, unassigned, late]. So I want the Queues section to build OverviewContent with the same arguments instead of GroupedListContent. I'd rather do that than teach the grouped list about counts. It means swapping the import and the constructor call. I also need to confirm that the list's element type matches what OverviewContent now casts to, probably a Triple whose first item is the JSON and whose second is the counts. Whatever builds `list` has to produce that shape.

The hours list is separate. DatedListContent should render each entry through the shared item row, with the elapsed label of its minutes as the trailing slot. A test should sign in and check "Queues (3)", the row "Service Desk 3 1 1", and that "#1002 New hire laptop setup" sits over "Acme Dental" and "45m".